The photo picker panel fragment and its neighbours still use opaque short type names: `e.j0_2` and `e.k0_2` as nullability annotations, and `xl.g_2` as the click-consumer interface the fragment implements. Anyone reading or changing this code cannot tell what these types mean without chasing them down. The annotations are also invisible to lint and IDE null checks. The fragment should use the standard AndroidX nullability annotations and the RxJava consumer type it really relies on. Its behaviour must stay exactly the same, so the codebase reads like ordinary Android code again.

Today PhotoPickerFragment imports `e.j0_2`, `e.k0_2` and `xl.g_2`. It declares `implements g_2<View>` next to GiftPanelContracts.GiftPanelView2. The lifecycle overrides carry `@j0_2` and `@k0_2` on their parameters: onCreateView, onViewCreated, onRequestPermissionsResult and onActivityResult. From how they are used, `j0_2` marks values the framework guarantees, such as the inflater, the view, and the permissions and grant-result arrays. `k0_2` marks the container, the saved-state bundle, the result intent and the return of onCreateView. That fits AndroidX `@NonNull` and `@Nullable` exactly.

The `g_2<View>` type behaves like RxJava's `Consumer`. In the related activity, an anonymous `g_2<View>` overrides `accept(View) throws Exception`, which is that interface's signature. So I am renaming to the real types, not changing behaviour.

I am renaming at the use sites rather than keeping the short names as aliases or wrapper types. An alias would keep the confusion alive and still hide the annotations from tooling. Java has no type aliases anyway, so a wrapper interface for `Consumer` would break assignment compatibility with whatever RxJava-based click helpers call `accept`.

The same swap has to happen in the files that share these types. BaseFragment needs it for its `onActivityResult`, `createView` and `onCreateView` annotations, and its `T2 extends c_2` bound becomes `ViewBinding`. CropRequest's inner fragment uses fully qualified `e.j0_2`/`e.k0_2`. ExListActivity uses both the annotations and `g_2<View>` in `setMenuTextAndShow`. Every other remaining reference to these short names across the project still needs a look.

There are two edge cases. First, the parameters of overridden framework methods must keep the same nullability the Fragment superclass declares, or lint will flag a mismatch. The return annotation of onCreateView must stay `@Nullable`. Second, anything that takes this fragment as a `Consumer<View>` must now see the RxJava type. If some caller still expects `g_2` specifically, compilation will say so.

The real check is that the project compiles and the picker behaves as before. Permission results should still forward to PermissionManager. A camera result under request code 19022 with RESULT_OK should still be handled. Clicks dispatched through `accept` should still reach the fragment. I don't think a new unit test adds much beyond a compile check plus a quick run of opening the panel, granting storage permission and taking a photo.